When the server sends a home icon with type 888, meaning the icon names a screen to open, tapping it on the recommend page does nothing. The intent is built and given the icon's extra parameters, but it is never started. Tapping such an icon should open the named screen and pass along the icon's extras, for example the category id.

In HomeLeftFragment's click handling for the home icons, the type-888 branch builds an Intent from the icon's action, then loops over extra_params and calls putExtra for each key and value. Then it breaks out of the switch without calling startActivity. So the intent is fully set up and thrown away, which is why the tap does nothing. The fix is to start the intent right after the extras loop, inside the same guarded block, so that nothing changes when the block's guard fails. I'll keep the existing construction rather than rework it into the other cases' routing, since the data is already in place.

The test in LinksCatalogueJobsTest should pin this down end to end. It finds the "栏目" icon among the HomeLeftAdapter items and turns it into a server-style icon: type 888, action set to ProgramSecondaryActivity's class name, and extra_params holding cat_id "101". It asserts that the icon was found, taps it, and checks that the started intent's component is that class and that it carries cat_id "101".